The tab pager binding, and the other view binding classes with it, depend on two helper types whose names, a_2 and b_2, say nothing. The binding claims to implement a_2, and every child lookup in bind goes through b_2.a. To anyone reading or maintaining these bindings, the code is hard to follow and hard to trust. The bindings should instead rely on the standard AndroidX view binding interface and its child-lookup helper. Binding behaviour has to stay exactly as it is: the same views, the same order, and the same error when a view is missing.

TabPagerBinding3 implements a_2, and its bind method finds each child with b_2.a(rootView, id). It starts with pagerIcon, then pagerFrame, pagerTitleText and badgeText. After those come the four tab frames, always in the order one to four, and last comes viewPager. Every step sets id before the lookup and checks the result for null, so a missing view can be reported by its id. From how they are used, a_2 is probably the binding contract, which exposes the root view. b_2.a probably walks the hierarchy under the root and returns the first view with the given id, or null.

The trouble is that none of this is clear from the names. These classes follow the generated AndroidX view binding pattern exactly, and that pattern has public names for both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes the code readable, and it lets the binding be passed anywhere that takes a ViewBinding.

I could have written a small local wrapper with a better name around b_2, or renamed the z2 types. Both choices keep a private copy of something the library already supplies. Switching the imports to the library types changes less and leaves nothing custom to maintain.

This is only safe if the replacements behave the same. findChildViewById returns null when a view is missing, so the null checks and the id tracking still work. The casts stay as they are. The root is still cast to LinearLayout, and a root of any other type still throws ClassCastException, as the comment says. That comment also calls the root accessor c, and that name should probably become getRoot so the class satisfies ViewBinding. I still need to check the part of the class I am not changing here. The same swap is needed in every binding that uses a_2 and b_2, including ActionButtonBinding, PublisherBinding, SimpleCardBinding and ItemFrameTextBinding. Once no binding uses them, the z2 types can probably be removed, but I still need to search the project for other callers first.

A test should pin down that binding a complete layout fills every field, and that tabFrameOne through tabFrameFour land in the matching fields. It should check that removing any one required view makes bind throw, naming that view's id. A non-LinearLayout root should still throw ClassCastException. Finally, the test should assert that TabPagerBinding3 is an instance of ViewBinding and that its root accessor returns the view that was bound.